The birthday wishes screen keeps its list of users in a field named deathBirthInfoArrayList. The name suggests death records, or a mix of death and birth records, when the screen only ever holds birthday users. Anyone reading the screen to change paging, refresh or the wish action has to stop and work out what the list really contains. The field should have a name that says plainly what it holds, and the screen should behave exactly as it does today. The same cleanup of misleading or badly cased local names is wanted elsewhere in the project.

In BirthWishActivity, deathBirthInfoArrayList is created in onCreate and handed to a DeathBirthAdapter. The item click reads an id from it to call wishBirthDate. The swipe refresh clears it before calling getData(true), and the response handler fills it with addAll from getBirthdayUsers(). Every entry in it is a birthday UserInfo, so the "death" part of the name is misleading. It probably comes from the shared adapter, whose name covers both screens. I'm renaming the field to birthdayUserList. That is a rename and nothing more. I'm leaving the adapter's class name alone because it is shared and renaming it would reach into other screens. The adapter field deathBirthAdapter stays too, since it names the adapter type rather than describing the data.

The field is private, so every use is inside this activity: the creation in onCreate, the constructor argument, the click lookup, the clear in the refresh and the addAll. All five must change together. Missing one would not compile, so partial edits can't slip through. Behaviour has to stay the same. The refresh still clears before fetching, so a refresh doesn't list users twice. A null birthday list still adds nothing. A false success flag still shows the server message. The adapter still gets the same list instance, so notifyDataSetChanged keeps working on the shared reference.

Elsewhere I'm applying the same kind of cleanup. In DatabaseHandler, locals and a parameter written in capitals like the NotificationInfo type become camelCase. In FormDownloadActivity, historyListCall becomes formListCall. In AdsFragmentAdapter, adsInfoArrayList becomes adUrlList, because it holds strings. There is no logic to test beyond the build. A quick manual check should confirm that the birthday list loads, that refresh shows no duplicates and that tapping an item still sends the wish for the correct user id.